The touch gesture handler now reports confirmed taps and long presses to its tap listener as onScroll and onFling calls taking a sink, a lat/lng and a loader. The listener interface does not declare these, so that code cannot build. Existing listeners should keep working unchanged.

TapEventListener today declares onTap, onLongPress, onScrollEnd and onFling(float, boolean, ModuleLoader). TouchGestureHandler calls listener.onScroll(mapProjection, latLng, gestureSource) for a tap and listener.onFling(mapProjection, latLng, gestureSource) for a long press, and neither signature exists on the interface. I could rename the handler's calls back to onTap and onLongPress, but other callers probably use the new names too. Making every implementor add four methods would also be churn. Default methods that forward to the existing ones keep each implementation as it is. I am also adding onZoomAnimate, which forwards to the float onFling, and onReset, which forwards to onScrollEnd, for the same reason.

The new onFling is an overload of the old one. Its parameters are (EventSink, g0_2, ModuleLoader) versus (float, boolean, ModuleLoader), so resolution is clear for typed arguments. The names are misleading, because onScroll means tap and onFling can mean a long press, so the Javadoc states each mapping. A test should use a listener that implements only the original methods. It should check that onScroll reaches onTap and the three-object onFling reaches onLongPress, both with the same sink, latLng and loader. It should also check that onZoomAnimate passes zoom and animated through to the float onFling, and that onReset calls onScrollEnd.